The name MethodSelectorView2 is used by several unrelated declarations. These include the password selector view interface, a toggle tracking config, a scroll listener, a links delegate, a DTO and a method-selection state view. That makes code hard to read and easy to mix up. Each one should get a distinct name that says what it is.

Today PasswordMethodSelectorPresenter extends BasePasswordAuthPresenter<MethodSelectorView2>, and its attachView takes a MethodSelectorView2. That interface is the password screen's view contract, which PasswordMethodSelectorFragment implements and PasswordSelectorPresenter is typed against. The same simple name is also used, in other packages, for a Java state view with setState, a toggle tracking config class, a RecyclerView scroll listener, an empty LinksDelegate, and a Parcelable detail class. So any import or reference to it is ambiguous to a reader. I'll rename the password one to PasswordSelectorView, since the companion presenter interface is already PasswordSelectorPresenter, and that keeps the pair consistent.

In this presenter only the type argument and the attachView parameter type change. The attach logic stays as it is, including showLogin when initData is non-null and the empty enteredPassword. The fragment, the interface declaration, PasswordSelectorPresenter's view property and its AuthPresenter type argument must move to the new name together. The other colliding classes and all their users get their own names in the same pass. The build compiling is the main check, and any test that attaches a view to this presenter should still see the login shown.